The login screen's handlers, including the progress-dialog observer, depend on cryptic helpers such as `c.n.q` and `f.k.b.d_2` with method names like `a`, `e` and `k`. That makes the code hard to read and hard to maintain. They should use the standard AndroidX lifecycle observer and Kotlin intrinsics APIs under their real names, and behave exactly as they do now.

Right now `ProgressDismissObserver` implements the interface `q` and overrides `a(Object)`. It casts the value to `Boolean` and calls `d_2.e` on the activity with "this$0". If the value is non-null, it dismisses `alertDialogProgress`. If the dialog field is null, it calls `d_2.k("alertDialogProgress")` and then `throw null`. From their use, `e` looks like a non-null parameter check and `k` like an uninitialized-property failure. I plan to implement `androidx.lifecycle.Observer` with `onChanged`, call `Intrinsics.checkNotNullParameter`, and call `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the control flow identical, including the trailing `throw null` and the check that the value is non-null rather than true.

I'm not adding wrappers or aliases around the unclear names, because that would leave two vocabularies in the code. The same replacement applies to the error-toast, login-success and click-listener handlers, with `d_2.a` becoming `Intrinsics.areEqual` and `d_2.d` becoming `checkNotNullExpressionValue`. I still need to check that whatever registers these observers compiles against the new interface. A test should confirm two things: a non-null emission dismisses the dialog, and an uninitialized dialog field still raises the uninitialized-property exception.